The payment-auth request action still refers to the old state class name `PaymentState2` and to the lookup array as `ShortTable.table`. Both of these are being renamed across the project. This file needs to use the new names so it keeps compiling and stays consistent with the other call sites.

Right now this action builds a `PaymentState2`, sets its step kind to `StepKinds.StepKindType.CONFIRM_GET_VKA`, and copies the message and locale from `giftSendPresenter.senderInfo`. Further down, a character loop picks a mask from `ShortTable.table` using `tagLength` modulo the array length. The rename gives the state class the clearer name `PasswordPromptState` and changes the array field to `ShortTable.values`. Every reference has to follow, or this file stops building. The other callers and constructors, such as `PaymentAuthCallbackImpl`, `PaymentAuthInvoker2` and `FidoAuthCallback6`, are moving to the new type as well. That matters because this state object is probably handed on to them.

This is a mechanical rename only. The fields set on the state and the arithmetic in the loop stay exactly the same, so behaviour should not change. I'll grep for any remaining `PaymentState2` or `ShortTable.table` references in files I haven't touched. A build, plus the existing auth-flow tests passing unchanged, is the right check. A useful test would confirm that the text built in the loop comes out the same before and after the rename.